Every variant-bearing mob (blossom, deer, vulture, hummingbird, cluckshroom and others) repeats the same four overrides of VariantAnimal. Each returns its synced data accessor, its variant registry key, its item data component and a default variant name such as "pink" or "brown". The copies differ only in which constants they name, which makes a mismatched pairing easy to slip in and adds noise to every entity class. Each entity should instead declare its variant wiring once, in a single place. Behaviour stays unchanged: same sync, same registry, same component, same default.

Today BlossomEntity keeps a static DATA_VARIANT_ID built with SynchedEntityData.defineId on EntityRegistry.BLOSSOM_VARIANT. It then overrides variantData, variantRegistry (BLOSSOM_VARIANT_REGISTRY_KEY), variantComponent (VariantRegistry.BLOSSOM_VARIANT.get()) and defaultVariant ("pink"). Deer, Vulture, HummingBird and Cluckshroom do the same with their own constants. The four values always travel together, yet each subclass supplies them through four separate methods. That is why every entity carries imports for Holder, Registry, DataComponentType, EntityDataAccessor, ResourceKey and EitherHolder that it needs only for those signatures.

I plan to put the four values into one holder type, Variants<T>, on VariantAnimal. Each entity builds a static VARIANTS from its defineId result, its registry key, its component supplier and its default name, and exposes it through a single variants() override. I considered a constructor parameter instead. That doesn't work well here because defineId has to run in static initialisation per class, and the base class probably reads these values during defineSynchedData, before subclass fields are set. A static constant returned from an override avoids that ordering problem, just as DATA_VARIANT_ID did before. The component is passed as the supplier, not as .get(), so that the registry object is probably resolved lazily, as the old variantComponent did at call time. I need to check this inside Variants. VariantAnimal itself must swap its four abstract methods for the one accessor and read the fields through it. Every other subclass also needs converting, not only the ones I've touched.

Tests should confirm that each entity still syncs its variant and that a fresh entity falls back to its own default ("pink", "brown", "black", "green", "red"). They should also check that saved NBT and the spawn-egg component round-trip to the same variant as before.